The fragment component base is still wired to the app's own GeneratedComponent and DefaultViewModelFactories types and to the old AlvoRa and selected-widget injectors. It should use Hilt's real component and entry-point types so that fragments moving onto Hilt's managers can be injected and get their view-model factory.

Today FragmentComponentBase implements AlvoRaFragmentInjector, RateUsFragmentInjector, SelectedWidgetFragmentInjector, a FragmentEntryPoint nested in app.viewmodel.DefaultViewModelFactories, and app.component.GeneratedComponent. The fragment bases, such as HiltFragment and the rating base, now build their component through Hilt's FragmentComponentManager. They cast it to injector interfaces and call Hilt's DefaultViewModelFactories.getFragmentFactory. That cast probably needs the component to implement dagger.hilt's FragmentEntryPoint, not the app-local one. ActivityComponentBase is moving the same way: it now implements ActivityComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint.

So I switch the imports to the dagger.hilt types and add FragmentComponent, matching the activity side. The AlvoRa and selected-widget injectors move to interfaces that are both called FragmentInjector, in app.alvora and app.selectedwidget.coroutines. I reference them by fully qualified name so they don't clash, rather than renaming one. RateUsFragmentInjector keeps its name. The generated class that extends this base, and any remaining users of the app-local types, still need a look. A test should attach each fragment and confirm that injection runs exactly once. It should also confirm that the default view-model factory comes from Hilt.